The account-charge business request object is currently an empty, serializable Lombok data class. It carries nothing, so the charge business logic cannot receive the account, claim, amounts, the accounts to draw from, the operator, the organization or the attachments. The object needs to carry this request data so the charge flow can work.

FscAccountChargeBusiReqBO is annotated with @Data and only declares serialVersionUID. Any busi service that builds or reads it has no fields to set or get, so the charge request data probably never reaches the business layer. Sibling request objects in the same package are just as empty: the batch charge, charge claim, charge approval, receipt and payment claim creation, and adjustment objects. I am filling those in together. The fields should match the names the callers already use, because Lombok's getters and setters, and probably bean-copy utilities, depend on matching names.

For the amounts I am using BigDecimal: chargeAmount, companyChargeAmount and unionChargeAmount. The accounts to draw from become a typed List<FscUseAccountBO> from the ability package. I am not using a raw List<Object> here, so copying from the ability request keeps its element type. The attachment list stays List<Object> until its element type is settled. chargeAccount is an Integer, probably a flag or type code; what it means still needs a look. A test should copy a populated ability request into this object and assert that every field, including the typed account list, comes through.